Many Swing panels in the Navisphere UI build their fonts with a bare 0 as the style argument. Examples are labels, table headers and titled borders that use the Navisphere.FONT1 or FONT3 name at size 12. A reader has to know that 0 means "plain" in java.awt.Font, and a stray edit to that number would silently make text bold or italic. I want every one of these calls, in this source-properties panel and the other panels that follow the same pattern, to say "plain" by name. The on-screen look must stay exactly the same.

Right now this panel builds its labels one after another: storage system, its value, clone ID, clone ID value, available I/O and its value. Each gets a new java.awt.Font from NAV.getProperty("Navisphere.FONT1"), a style of 0 and a size of 12. The same literal 0 appears in the titled border on sourcePanel. It also appears in the two places where tblSource's table header font is set: once on the bare NavJTable, and again after tblSource is rebuilt around the NavTableModel. Every one of these means plain text, but only a reader who remembers the Font style constants can tell.

That is the real problem. Nothing renders wrongly. The style argument is a bitmask where 0 is plain, 1 is bold and 2 is italic, so a magic number here is easy to misread and easy to break. Some nearby code already writes the named constant. NavAddClonePanel, for instance, builds titledBorder5's font with Font.PLAIN, so the codebase uses two styles for the same thing. I want the named constant everywhere the intent is "plain".

I am replacing the literal with Font.PLAIN rather than adding a shared helper or a cached 12-point font object. A helper would be neater, but it would touch every call site's structure and invent a new API across many files. Swapping the argument keeps each call recognisable and gives an obviously behaviour-neutral change. Font.PLAIN is defined as 0, so every Font constructed here is identical to before. The font name still comes from the same property key, and the size stays 12. I am also not touching the lines near these calls that are not font styles: label text, the Layouter coordinates and the table header setup are all left as they are.

One thing needs care. This file refers to the class by its full name, java.awt.Font, in the constructor calls, but the new argument uses the short name Font.PLAIN. That compiles only if Font is imported, directly or through java.awt.*, and no other class named Font is in scope. I need to check this file's imports before relying on the short form. If Font is not imported, I either add the import or write java.awt.Font.PLAIN. The same check applies to the other panels that use the fully qualified constructor, such as NavAllocateLogTreePanel and the host and disk table code. The files that already write new Font(...) unqualified, like NavCreateSanCopyPanel and NavStorageSelectionPanel, clearly import it already.

The same replacement has to go through the other panels that use this idiom. In NavCreateSanCopyPanel that covers the shared font field, jSourceTable's header, the "Mode(s)" border and setTableStyle. In NavStorageSelectionPanel it covers the labels, buttons, combos and border. It also covers the clone panels' FONT3 radio buttons and name label, and the host, disk and folder table headers. I should search the project for other Font constructions with a literal 0 style so the convention is complete. I must only replace a 0 that sits in the style position, never a size or some other integer.

Behaviour should not change at all, so a test only needs to confirm that. For a few representative components, such as a label in this panel, tblSource's header and the sourcePanel border title, it should check that the font's style is plain, its size is 12 and its font name matches the Navisphere.FONT1 property. The main evidence is that everything still compiles with the imports sorted out, and that the panels look the same when opened.